The résumé detail screen no longer builds once its callbacks live in standalone handler objects and the shared helpers it uses (the logged-in user helper, the app-wide static data holder and the résumé detail model) take their new form. The handlers need to read and update the screen's loading dialog, current résumé id and status. The screen should compile against these updated APIs and behave exactly as before. The nickname placeholder, the shared résumé detail, id adoption and the rebuilt experience and certificate lists must all stay the same.

Today the activity keeps `loadingDialog`, `resumeId` and `resumeStatus` private. That suits in-class lambdas, but the title bar's refresh already passes a `ResumeDetailSuccessRef(this)` to `getResumeDetail`, and handlers like that need to reach this state from outside the class. In `PostDetailActivity` the same kind of extraction has opened up `jobId`, `dname` and `loadingDialog` for handler classes to use. So I'm dropping `private` on these three members. I'm leaving `mResumeDetail` private because `getResumeDetailSuc` is the only thing that writes it.

The other edits keep this file in line with APIs that have probably changed shape elsewhere. I'm reading the user helper as `HyUserUtil.get().hyUser.nickname` in place of explicit getter calls. I'm publishing the loaded detail with `ModelStaticData.setResumeDetail(...)` in place of property assignment, matching how other callers now use `getCertificateDetail()`, `getAddressInfo()` and `setPageTitle(...)`. The behaviour doesn't change: the shared value is still replaced on every successful load, before `resumeId` takes the server's id with its fallback to 0.

The list loops need attention. Each of `workList`, `eduList`, `projectList` and `certificateList` is null-checked and then iterated directly. That probably only worked because the types weren't Kotlin-nullable, and it likely stops compiling once they are nullable properties that can't be smart-cast. I'm asserting non-null after the existing check and not restructuring into `?.forEach` or local vals. That keeps the control flow identical: each container's `removeAllViews()` still runs first, so repeated `onResume` calls don't duplicate items, and a null list still leaves its container empty. The `!!` is only sound because the check and the read happen back to back on the main thread with nothing in between that changes the detail.

A test should check several things. The nickname shows before the detail arrives. A successful load both updates the shared résumé detail and adopts the returned id, with null becoming 0. Null lists and empty lists both produce empty containers without crashing. Loading twice doesn't duplicate rows. I still need to look through the rest of the project for other callers of these helpers that may need the same syntax change.